ProfileView's feedback helper has confusing parameter names. `sendFeedback` takes the calling Activity as `man` and the app name as `activity`. A reader easily mixes up which argument launches the chooser and which fills the email subject. The action-bar TextView local is named `ActionBar`, which looks like the `ActionBar` type. This should be renamed so the code reads clearly, and the same helper in the other screens should be kept consistent. Behaviour must not change.

Right now `sendFeedback(Activity man, String activity, String email)` builds a SEND intent of type message/rfc822. The subject is "Feedback " plus the string parameter, followed by the device manufacturer, model and release in brackets. It then calls `man.startActivity` with a chooser titled "Send mail...", and any exception is only printed. The string parameter called `activity` is really the app name. The Activity that launches the chooser is called `man`. The names say the opposite of what the values are. In onCreate the local TextView from R.id.actionbartext is called `ActionBar`, which clashes with the framework type and the `actionBar` field next to it.

I'll rename the parameters to `activity` for the Activity and `appName` for the string, and the local to `actionBarText`. Parameter names are not part of a Java method's signature, so callers need no change. The argument order and types stay the same, and the subject text and chooser title stay the same. I'm renaming rather than reordering or changing the method, because a reorder would force changes at every call site for no behaviour gain.

The same static helper is copied in Newmainscrn and Result, with the same odd names, so I'll rename them the same way to keep them aligned. I'll also rename the similar locals there. There is no logic to test here. A quick check that the chooser still opens with the same subject, and that the action-bar title still reads the profile name plus "Profile", is enough.